Walking onto a black slime block gives a strange launch: the entity's horizontal speed ends up pushing it upward and its vertical speed throws it sideways. The block should bounce an entity back the way it came, with each direction of motion reversed and halved.

When a non-sneaking entity walks on the block, the procedure clears field_70143_R so the bounce causes no fall damage. It then calls func_213293_j to set the new motion from func_213322_ci scaled by -0.5. The first two arguments are in the wrong order, though. The new X is built from func_82617_b, the current Y, and the new Y from func_82615_a, the current X. Only Z is correct. So a fast fall turns into sideways motion, and walking across the block gives an upward kick.

The fix is to put func_82615_a in the X slot and func_82617_b in the Y slot. The -0.5 factor, the sneak check, the fall-distance reset and the potion effect that follows all stay the same. A test should check that a falling entity comes back up at half its landing speed with its horizontal motion only reversed and halved. It should also check that an entity walking flat across the block is not launched upward.